NetworkMonitor gets its Context from AppContext2, a different holder from the AppContext the rest of the codebase uses. Registering and unregistering the connectivity callback should use that same shared holder, so context access stays consistent across the app and SDK code.

NetworkMonitor registers itself as a ConnectivityManager.NetworkCallback the first time its instance is created, and unregister() removes it when the instance is non-null. In both places it gets the ConnectivityManager through AppContext2.getContext(). Elsewhere, code such as TrackingCore sets AppContext.contextRef and ErrorReporter3 reads AppContext.getContext(). So AppContext is probably the holder that gets populated, and AppContext2 may hold nothing or a different context. The fix is to point both lookups at AppContext.getContext() and leave the registration and unregistration logic as it is.

Register and unregister have to use the same source. Otherwise a null context in one path would cause a failure that only shows up on teardown. Other files also move to renamed AppContext members, for example getVersionName. I still need to check whether anything else uses AppContext2 before removing it. A test should confirm that register followed by unregister works once only AppContext is initialized.